The AI chat remote data source stops compiling once the start and turn request models' property names are revised elsewhere. Session start, resume and turn sends should keep building the same requests, with the correct source language, target language, audio flag and text.

Right now AiLeChatRemoteDataSourceImpl builds StartRequest with named arguments, sourceId, targetId and generateAudio, in both the start and the resume call. It builds TurnRequest with text. The request models are probably being reshaped in other files, so the old parameter names stop resolving here. Renaming the named arguments to match would tie this class to whatever the models call their fields next. Passing the arguments by position in declaration order avoids that, and it reads naturally because the local variables already say what they are.

The risk with positional arguments is order. sourceLanguageId and targetLanguageId probably have the same type, so a swap in the constructor would still compile and quietly reverse the languages. I still need to confirm the order the models now declare, and check any other callers of these constructors. A test should capture the request that goes to api.startSession and to the resume call, and check that the source and target IDs and generateAudio land in the right fields. It should also check that sendTurn passes the text through unchanged.